Tapping "Pricing Plans" in the side menu when no exam attempt is selected crashes the app, because there is no attempt id to parse. The app should stay on the current screen without crashing, while still recording the menu click.

In the PRICING_PLANS branch of the drawer handler, I send the "click-pricing-plans" Segment event, build a PricingPlansFragment and fill a bundle. The attempt id goes in through Long.valueOf(selectedAttemptId). When no attempt is selected, selectedAttemptId is null or empty, so Long.valueOf throws and the side-menu tap crashes the activity. There is no attempt to show plans for in that state, so opening the fragment with a made-up id such as 0 or -1 would only move the failure into PricingPlansFragment.

I leave the analytics call where it is, so the click is still recorded. After it, I break out of the switch when selectedAttemptId is null or empty, before the fragment or bundle is built, and the current screen stays. The old comment about NumberFormatException goes. A non-empty string that isn't a decimal number would still throw. I assume ids come from stored attempts, but that needs a look. Tests should cover the null and empty cases (no crash, event still sent, no fragment shown) and a valid id (fragment opens with that attemptId).